The app still sends every request to its backend listener over plain HTTP, including the track-action screen's calls that fetch action-point questions and submit corrective actions and review deadlines. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail or need special allowances. All backend calls, on this screen and across the app, should use HTTPS with the same endpoints and parameters.

This activity builds two request URLs by hand. getTrackActionPointQuestions uses method 9 with the user id and inspection id. The submit path uses method 10 with the user id and the encodeParam-encoded responseIDS, correctiveActions and reviewDeadlines. Both literals start with the http scheme, and that is the only thing I want to change. The query strings, the encodeParam calls, the Logger.i and println output, and the Constants.getClient() calls all stay as they are. Other activities and ConnectivityReceiver hard-code the same pattern against several different hosts, so I am switching the scheme there too. That way no cleartext call is left behind, including the offline resubmission path.

A shared base-URL constant next to Constants.getClient() is tempting. But the hosts differ from file to file, so centralizing them is a separate refactor, and swapping the scheme in place keeps this change small and easy to review. I still need to check a few things: that the client from Constants.getClient() handles TLS without custom settings, that every server presents a valid certificate, and whether any network security config or manifest cleartext flag should now be tightened. A test should confirm that the method 9 and method 10 requests go out over HTTPS with the same query parameters and that the responses parse as before.